The app fetches diet data from getdiet.php with the phone and password in the URL query string. They should go in the request body instead, so credentials stay out of URLs. The tests that seed or check diet data should follow the same form.

Today the app builds the getdiet.php address by appending username and pass as query parameters. It does this in zn_modern and in at least one other activity, one of which passes the values through Uri.encode. I am moving both values into a multipart form POST to the same endpoint, matching how the tests already call other endpoints such as loginuser.php and reqdietfree.php. The Cache-Control header stays. A form body also means I no longer have to URL-encode the values by hand. I still need to check for other callers that build the same query URL.

In this test class, the setup that logs a user in and seeds the "data" preference fetches getdiet.php through the GET helper. The support helper's get is being replaced by passwordsInUrls, so this setup should use post with username and pass as fields. The unused static import of get should also go. Other test classes get assertions that passwordsInUrls stays empty after the app's own requests, which pins down that no request puts pass= in a URL query.